Each download flow calls the dialog manager's confirm and message helpers under its own names. PbDownloadManager uses showConfirmDialog, showMessageDialog and dismissDialog, while MediaDownloadController uses showChoiceDialog in place of showConfirmDialog. The dialog manager's API is being unified, so the download manager should call the shared ask, info and dismiss operations that the rest of the app uses. The goal is that these flows keep working and keep behaving as they do today.

Today PbDownloadManager raises its stop-download prompt through showConfirmDialog. It passes the stop_connect text, OK and Cancel labels, a cancel action and a flag-reset action, and a trailing 0. When downloading finishes, it dismisses any open prompt with dismissDialog. It then shows the download_complete_format summary through showMessageDialog, with a completion runnable and false as the last argument. MediaDownloadController does the same things under other names, for example showChoiceDialog for its quit prompt. Because the dialog manager is being unified, both classes need to call one set of operations: showAskDialog for the two-button prompt, dismissAsk to close it, and showInfoDialog for the one-button result. I am assuming the parameter order stays the same, and I still need to check that on the dialog manager itself.

I am only renaming the call sites. The arguments, the dialogShowing guard and the completion text stay as they are. The ask prompt is now closed with dismissAsk, so I need to check that this actually closes the dialog opened by showAskDialog. Otherwise a stale prompt could stay on screen under the completion message. A test should cover two things. First, asking to stop shows a single prompt, and confirming it cancels the download. Second, when the download completes while that prompt is open, the prompt closes and the summary shows downloaded against total minus downloaded.